ActionFunction's invoke switch carries six identical cases, kinds 0 to 5, that are default-span lambdas from a library rather than app behaviour. The app never creates an ActionFunction with those kinds, so they are clutter. Move them out so ActionFunction holds only the app's own callbacks.

Right now kinds 0 through 5 in ActionFunction.invoke all do the same thing. Each null-checks the input as a TimerSource through getClass, then returns a new PackedLong wrapping PathNormalizer.normalize(TimerSource.DEFAULT). These match Compose foundation's lazy-grid default span lambda, { GridItemSpan(1) }, and the app's own construction sites appear to use other kinds such as 15, 17, 20, 21 and 22. That should be confirmed with a search before deleting, because an ActionFunction built with kind 0–5 would reach the end of the switch and change behaviour. I am not merging the six cases into one fall-through group, since that leaves library code in the app class. Instead I move them unchanged into a separate library piece kept under src/pending, because the served Compose runtime already holds these lambdas.

The remaining cases, 6 through 9 and beyond, stay exactly as they are, and so do their getClass null checks. A test should pin down that those kinds return the same values as before. It should also confirm that the moved class still returns a PackedLong of the normalized default for kinds 0–5 and throws NullPointerException on null input.